The ECU definition classes no longer agree on what their overrides are called. The same hooks appear as getEcuName, getBinFileName, getBinaryName, defineChecks, loadParameters and so on. Each definition should override one shared set of names, and each should open parameter registration with the same trace call.

EpsKwpDefinitionC extends AbstractCommandProtocol. It overrides defineParameters, which opens with super.start(), and it overrides getEcuName, which returns "EPS". Across the definition classes, the name hook is getEcuName everywhere. The file-name hook is variously getBinFileName, getBinaryFileName or getBinaryName, and the registration hook is sometimes defineChecks, loadParameters or addParameters. The opening call also differs: start, Log.clear, Log.reset or Log.trace. The sensible fix is to settle on one vocabulary in the base type: defineParameters, getFileName, getAltFileName and getDescription, with Log.trace() at the start of registration. Each subclass is then renamed to match. Keeping the old names as aliases would only prolong the drift.

In this class that means two things. getEcuName becomes getDescription and still returns "EPS". super.start() becomes Log.trace(). The addParameter calls and their byte offsets and coefficients stay untouched. I still need to check what super.start() did in the base class. If it reset state that later calls depend on, swapping it for a trace call could change behaviour, and that should be settled first.

The @Override annotations will catch any subclass that misses a rename. Callers of getEcuName elsewhere must move too. A test should confirm that getDescription returns "EPS" and that defineParameters registers the same parameters as before.